The tree navigator's child iterator doesn't compile: the anonymous iterator it returns refers to a local variable that is reassigned when there are no children. It should build again, and iteration should behave exactly as it does now, including for nodes with no children.

The method gets an iterator over the node's children and replaces it with an empty list iterator when it is null. It then returns an anonymous Iterator whose remove, hasNext and next delegate to it. For "AuthType" nodes, next wraps each child as a ParamClassTreeNavigator over a Scope. For any other node it wraps each child as a ParamNodeTreeNavigator over a ParamNode. The trouble is that `children` is captured by the inner class after a possible reassignment. Java only lets an anonymous class use locals that are final or effectively final, so the capture fails to compile.

I could restructure how `children` is first assigned so it is assigned only once. The least intrusive fix is to copy the settled value into a final local, `current`, right before building the iterator, and have all three methods delegate to that copy. The null case still yields an empty iterator whose hasNext is false. A test should check that a childless node iterates nothing, and that an "AuthType" node and an ordinary node wrap their children in the right navigator types.